The patient list screen (MyPatientActivity) still imports android.widget.Toast just to pass Toast.LENGTH_SHORT into UIUtil.showCustomToast when a refresh fails. Toast is used nowhere else in the file. The screen should drop that import while keeping the same short "刷新失败。。。" message on refresh failure.

When the refresh callback takes the failure branch, the code calls refreshComplete() on mypatientBinding.layoutSingleRefushLay and then shows a custom toast, "刷新失败。。。", through UIUtil.showCustomToast. The Toast import exists only to supply Toast.LENGTH_SHORT as the duration argument. The related files probably get the same treatment, so I want this file to stop depending on android.widget.Toast directly and leave toast handling to UIUtil.

Toast.LENGTH_SHORT is the constant 0, so passing the literal 0 keeps the duration exactly the same. I could add a named constant in UIUtil, but I don't want to widen the helper's API for a single call site. Before relying on the literal, I still need to check that showCustomToast really forwards its duration unchanged. Nothing else here needs to change. A test should confirm that a failed refresh still ends the refresh animation and shows the same short-duration message.